The BootstrapError scope still takes its compose dependencies as the old `deps.ComposeDeps` type. The compose presenters it builds are moving to the shared `UberComposeDependencies` type. The scope's factory should accept and pass on that type so the scope keeps compiling and wiring correctly with the presenter.

Right now `BootstrapErrorScope.composePresenter` takes an initial `BootstrapErrorState` and a `composeDeps` parameter typed as `deps.ComposeDeps`. It hands both straight to `BootstrapErrorComposePresenter`. That presenter's constructor is being changed to take `UberComposeDependencies` from `com.uber.ui.compose.core.ambient`. Once it is, this factory no longer type-checks. The same swap is going through the other compose scopes and presenters: CallSupport, RalmeTor, NotificationPreference and RestaurantManagerWelcome. So this is a mechanical retype, not a redesign.

I could keep `ComposeDeps` here and adapt it at the call site, but that would leave a stray dependency on the old module. It would also need the dependency graph to provide both types. Replacing the import and the parameter type keeps the graph consistent. The factory still passes `initialState` and `composeDeps` through unchanged. I should probably check that something in the scope graph actually provides `UberComposeDependencies`, and that no remaining caller still expects `ComposeDeps`. A compile of the scope wiring is the real test. Beyond that, a check that the presenter is built with the given state is enough.